Computing data rate statistics fails on fragmented MP4/QuickTime files. Their moov holds an empty sample-to-time table, and reading its first entry throws instead of producing statistics. The stats should still compute for these files, falling back to a sensible per-second sample count.

In DataRateStats the code reads the stts count-to-time table and takes the first entry unconditionally to estimate how many samples fall in one second, as the time scale divided by that entry's sample duration, clamped to at least 1. In a fragmented file the sample tables in moov are empty and the real timing sits in the fragments, so countToTimeTable.get(0) throws and the whole calculation aborts. The existing default of sampleCount = 1 already covers the zero-duration case. The simplest fix is to use that same default when the table is empty, guarding the first-entry access instead of adding a separate branch or trying to parse the fragments.

With one sample per window the later max-occurrence logic should still behave, but that is probably worth a look for empty sample data generally. A related 1-based chunk-number fix in ChunkOffsetAtom goes along with this. A test should feed a track whose stts has no entries and check that no exception is thrown and sampleCount is 1. It should also check that a normal file still derives its count from the first entry.